The splash screen has two problems. When the ad's link is an "app" link with no product id, tapping the ad clears the flag that lets the splash go on to the next screen. Nothing else happens, so the user is stuck on the splash. Separately, the local ad image is read from a file stream that is never closed, which leaks a file handle each time the splash shows. The splash should always move on, and the image file should be released after reading.

In the ad click handling, when linkUrl is non-empty I set continueJump to false up front, before looking at the link type. For the "app" type I then call showProductDetails with params.get("id"). That id can be null or empty. showProductDetails probably does nothing useful with it, but that still needs a look. Either way, continueJump is already false, so the normal jump onward never happens. I want to decide continueJump inside each branch instead. In the "app" branch it becomes TextUtils.isEmpty(productId), so a missing id lets the splash continue. The AdvertActivity branch keeps it false, because that activity takes over navigation. I don't move the whole assignment below the branch, because the two outcomes really differ. A test should click an ad whose link has type "app" and no id and check that the splash still advances. It should also check that a link with an id, and a plain http link, both still suppress the jump.

getLoacalBitmap opens a FileInputStream and hands it to BitmapFactory.decodeStream, but never closes it. I hoist the stream out of the try block and close it in a finally block, guarded by a null check for when opening fails. That needs an IOException import. I'm not using try-with-resources here, since it probably depends on the project's minimum API level.